These coroutine bodies (ParseErrorRetry and its siblings) build their fresh copies through a method called f that takes the continuation first. The standard coroutine machinery expects create(value, continuation) on a SuspendLambda, so launching them normally probably fails. They should start correctly through standard coroutine entry points.

Each body extends SuspendLambda and implements a generic Function2 over CoroutineScope and Continuation. Its invoke builds a copy through f(continuation, obj) and then runs invokeSuspend on it. The standard entry point is create(Object, Continuation), with the value first. So f probably never takes the place of create, and anything that starts these lambdas through the regular path could reach the base create, which is not overridden. I am renaming f to create and putting the parameters in the base order. I am also making Function2 raw so the signatures match the erased invoke(Object, Object) that is already overridden. A shim that forwards create to f would keep two names for one thing.

Each copy must still carry its fields. ParseErrorRetry keeps exception and callback, the delivery classes keep resultRef and callback, and NetworkErrorReport still passes arity 2. invoke has to pass the scope first and then the continuation to create, and I need to confirm that this call compiles as written. The same edit is needed in every sibling class, and any direct callers of f still need a look. A test should start each body through the normal coroutine launch and check two things: it runs instead of throwing, and its copy carries the original exception or callback.